The per-account settings store is named ConfigStore2, which says nothing about what it holds and is easy to confuse with the global ConfigStore. Callers reading values like VIP end times should use a name that clearly marks them as per-user settings.

In this activity, countEnterRecycleBinInOverdueDays reads "vip_endtime" and "svip_endtime" from ConfigStore2 and multiplies each by 1000 so it can compare them with ServerTimeSync.getCurrentTime(). The keys read through ConfigStore2 elsewhere, such as account_level, last_diff_time and REFRESH_COUNT, are probably all tied to the logged-in user. Meanwhile ConfigStore is still used next to it, for example in MatchContactsScheduler. The "2" suffix hides that split. I am renaming the class to PersonalConfigStore rather than merging its keys into ConfigStore, because merging would change where the data lives and how it is scoped.

This is only a rename at each call site. Keys, defaults and the seconds-to-milliseconds scaling all stay the same. Every importer must move to the new name, including the other files that are not open here. I still need to confirm that the backing storage name stays the same, so that existing users keep their stored values. A test should check that a stored vip_endtime or svip_endtime still comes back through PersonalConfigStore.getInstance().getLong.